The branch entity classes still use PascalCase property names such as BranchID, BranchName and CreatedDate. This breaks Kotlin naming conventions, looks odd at every call site, and makes the code hard to read next to the rest of the codebase. I want these properties to use ordinary camelCase names. The JSON the server sends and the SQLite column names must not change. Branches loaded from the API or the local database have to keep round-tripping exactly as before, with no migration and no change to the server contract.

BranchBase declares a flat list of mutable properties: BranchID, BranchCode, BranchName, Tel, Email, the address pieces with their codes, TaxCode, CurrencyID, the IsVirtualBranch and Inactive flags, and the created/modified audit fields. Each one is named exactly like its column and JSON key. An @IgnoreColumn @IEditMode member follows further down. Nothing tells Gson or the local mapping layer what name to use, so both probably fall back on the Kotlin property's backing-field name. That works only because the property names copy the external names, and it is why the code looks the way it does.

If I just rename the properties to camelCase, every external name changes with them. Gson would look for "branchID" in payloads that carry "BranchID", and the procedure/column mapping would look for columns that do not exist. The rename has to keep the external name attached to each property. Gson already supports that with @SerializedName. The project's own app.data.procedure package has ColumnMapping with a columnName parameter, and it plays the same role for the database side. So each renamed string and date property gets both annotations, carrying the old PascalCase name. I am not writing custom TypeAdapters or a naming policy. A global FieldNamingPolicy would apply to every class Gson touches, and it would not help the column mapper anyway.

Annotation placement needs care. In BranchBase the properties are declared in the class body, so an unqualified annotation should end up on the backing field. SerializedName targets fields and methods, not Kotlin properties, so the compiler should put it on the field. I still need to check that ColumnMapping's target resolves the same way and that the mapper reads it from the field. The Branch model is different because its properties are constructor parameters. There an unqualified annotation would attach to the parameter, so those annotations need an explicit field: use-site target. BranchInfo has a custom getter on branchID that lowercases with the device locale. The annotations go on the declaration and leave that getter alone.

This is not a single-file change. Branch, BranchInfo and VendorBase get the same treatment, and every Kotlin caller that reads or writes .BranchID, .BranchName, .Inactive and so on has to be updated to the new names. Java callers using getBranchID() and similar accessors need a look too. So does any reflective code or string-based lookup that names these fields directly, since annotations do not cover string literals. Branch's KDoc warns that its constructor parameter order matters. I keep that order exactly and only rename the parameters.

The two booleans, IsVirtualBranch and Inactive, need a deliberate look. Renaming them to isVirtualBranch and inactive gives Kotlin's is-prefix accessor rules a chance to produce surprising getter names. Whatever I decide, their external names must still resolve to "IsVirtualBranch" and "Inactive" on both the Gson side and the column side, just like the other fields.

For tests, I would deserialize a JSON sample with PascalCase keys into BranchBase, Branch and BranchInfo and assert that every camelCase property is populated. That sample should include CreatedDate, ModifiedDate and both booleans. Serializing back should produce the same PascalCase keys. On the database side, a round trip through the column mapper should write and read the same column names as before. BranchInfo.branchID should still come back lowercased while the stored value keeps its case.